The speaker picker dialog's behaviour is now handled by separate listener classes, such as the one that reacts when the speaker list finishes loading. Those listeners need to read and drive the dialog's internal state, but the dialog gives them no way in, so the project does not build. The listeners should work against the dialog as they did when this logic lived inside it.

The listeners already call static methods on SpeakerDialog that take the dialog as an argument. SpeakerListLoadListener, for example, asks for the selected tab and the tts list, calls loadZhubosOf, and sets selectedIndex on the tab adapter. The dialog keeps ttsList, selectedTab, tabAdapter, zhuboList, playPosition, playerAdapter, context and loadZhubosOf to itself, probably as private members. Those calls fail because nothing answers them. I could make the fields public or add instance getters. But SpeakerListMakeFragment and SpeakerActivity already use static accessors that take the owner, and the listener code is written against that style. So I'll follow the same pattern and add one static pass-through for each member the listeners touch.

The accessors hand back live references. When a listener changes the tab adapter's selection or a list entry, the dialog sees it, and that is the intent. The static getContext(SpeakerDialog) has a different signature from Dialog's instance getContext(), so it is an overload, not a clash. I still want to check that it compiles cleanly. The name getZhuboList2 is odd. It probably avoids clashing with an existing name, so I'll match whatever the listeners call. For a test, I'd check that the project compiles. I'd also check that when the load listener fires, it loads the stored tab if selectedTab is below the ttsList size and loads tab 0 otherwise.